Factory methods like ButtonWidgetFragment.create are marked with an in-house keep annotation from the annotations package. The code should use the standard AndroidX keep annotation, so shrinker protection for these reflectively or externally called entry points relies on well-known tooling rather than a custom marker.

Right now ButtonWidgetFragment's companion create method, which builds the fragment and its argument Bundle, carries @Keep2 imported from annotations. The same custom annotation sits on many other factories and static helpers, including widget fragments, dialogs, SealIconFactory, CachingOptions.builder and MainMenuType.fromRawValue. The need is to standardise on androidx.annotation.Keep. The default consumer rules that come with the AndroidX annotation artifact already cover it. A custom marker needs its own keep rule, and that rule still needs a look to confirm it is correct.

I swap the import and the annotation in place everywhere, with no other behaviour change. Keeping @Keep2 and adding rules for it would leave a nonstandard marker behind, so I don't do that. Each module that now uses @Keep probably needs the androidx.annotation dependency. Afterward I check that no @Keep2 usages remain and whether its ProGuard rule and definition can go. A minified build should show create and the other factories still present.